The user-auth activity gets its view model and sets the binding's lifecycle owner through helpers with opaque names (`r_2.u0(...).a(...)` and `dataBinding.t(this)`). This is hard to read and maintain. It should use the standard, readable AndroidX lifecycle and data-binding calls, matching the other screens being cleaned up.

In `UserAuthActivity`'s binding setup, the view model comes from `r_2.u0(this).a(UserAuthViewModel.class)`, imported from `f.a.a.a.g.r_2`. The lifecycle owner is set with `dataBinding.t(this)`. Neither name says what it does. My reading, which I infer from how they are used, is that they mean "get a ViewModelProvider for this activity, then get the view model" and "set the lifecycle owner". I'll switch to `ViewModelProviders.of(this).get(UserAuthViewModel.class)` and `dataBinding.setLifecycleOwner(this)`, and replace the import with `androidx.lifecycle.ViewModelProviders`.

The other activities and fragments get the same rewrite, so every screen reads the same. I'm keeping `ViewModelProviders` over a newer provider API so the change stays a like-for-like rename and doesn't pull in another dependency. The `app.util.t_2` import looks unrelated here, so I'm leaving it alone. A quick check should confirm that the screen still binds and that LiveData updates reach the view, which shows the lifecycle owner is actually attached.